The search-category setup and the short-query warning in this fragment carry small redundancies: a variable is set to null and then assigned again at once, and a toast is kept in a local only to call show. Tidy both so the code reads plainly without changing what users see.

In the method that builds the list of SelectionData entries, temp is declared as null and then immediately assigned a new SelectionData before the first entry (the "search all" one with DealerActivity.CATE_ALL) is filled in. The null start does nothing. I can fold the first allocation into the declaration. The later entries probably still reassign temp with new instances, so they stay as they are. The order of entries matters, since each action string has to match the names checked in callbackEvnet and setCateName, so I leave the order and the values alone.

In the else branch that warns when the search text is too short, the Toast from makeText is held in a local t only to call show on the next line. Chaining show onto makeText gives the same behaviour, using the same text from R.string.search_least_two and LENGTH_SHORT. Neither edit changes behaviour. A quick check that the category list still starts with "search all" and that the short-query toast still appears is enough.